The reset-password screen can't be opened by route path. Other modules have no way to reach it without a direct class dependency on the account module. It should be reachable through the app's router at "/account/reset_pwd", the same way the other account screens are meant to be reached.

ResetPwdActivity is a plain activity that extends AccountBaseActivity with a ResetPwdPresenter. Nothing registers it with ARouter, so a navigation by path can't resolve it. Today a caller has to start it with an explicit Intent, and that couples the caller to the account module's classes. The screen still expects its "newScode" and "phoneNum" extras and closes itself if they are missing. Routing doesn't change that, so whoever builds the route must still put both extras in.

I'm annotating the class with @Route(path = "/account/reset_pwd") and importing the annotation. The register, edit-phone-number and check-scode screens get matching paths under the same "/account" group, so the account flow can be stitched together by path. I'll probably need to check that the account module's build runs the ARouter annotation processor, and that callers switch from explicit intents to the path. A test should confirm that navigating to "/account/reset_pwd" with both extras opens this activity, and that leaving either extra out still closes it.